The platinum armor element keeps its shared armor material in a local variable called `enuma`. The name says nothing about what the value is, so a reader has to work it out from context. The comment above the four item lambdas also refers to it by that name. The copper armor element has the same problem, and parameter names in the diamond hammer are being tidied as part of the same cleanup. Rename the platinum local to something that plainly says it is the armor material. Keep the comment in step with the new name. Behaviour must not change at all.

Right now the platinum element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the values "PLATINUM_ARMOR", "mo_materials:platinum", durability factor 20, reductions {3, 8, 7, 3}, enchantability 12 and toughness 0.0F. It stores that in a local named `enuma`. Four lambdas, one each for HEAD, CHEST, LEGS and FEET, capture `enuma` and build the `ItemArmor` instances only when invoked. The comment says all four capture the same `enuma`. The name is unclear and reads like a leftover placeholder, so anyone maintaining the file has to trace the assignment to see what it holds.

I'm renaming it to `armorMaterial`, which matches the declared type and is the name I'm using in the copper element, so the two armor files read the same way. I'm not adding a field or a helper method to share material creation across armor elements. That would be a structural change that touches registration timing, well beyond a readability cleanup. The variable stays effectively final, so the lambdas can still capture it. Every occurrence has to change together: the declaration, the four constructor calls and the word in the comment. If the comment kept `enuma`, it would now be wrong.

Nothing observable changes. The registry names, unlocalized names, creative tab and material arguments all stay exactly as they are. Any leftover reference to the old name in code would fail to compile, but a build would not catch a stale comment, so a build alone is not enough to show the rename is complete. If there is a test, it should check that the four platinum items still register under the same registry names and share one material with the same reduction values and enchantability.